Several game-module activities are typed against binding classes for other screens. The match detail screen uses the game-detail binding, and the create and room screens both use the hot-games binding. Each screen should be typed with the binding generated from its own layout, so that view access and compile-time checks line up with the layout it actually inflates.

MatchDetailActivity is declared as BaseActivity<ActivityGameDetailBinding, MatchDetailViewModel> and imports that generated binding. The binding type decides which layout's generated fields the activity is checked against. If it names a different screen's layout, the types no longer match the match detail layout, and a later rename or edit of that other layout would break this screen or hide mismatches. The fix is to import ActivityMatchDetailBinding and use it as the type argument. Probably BaseActivity picks the layout through a separate layout-id override, and that override still needs a look to make sure it points at the match detail layout. Otherwise the cast to the binding type would fail at runtime.

The same mismatch appears in GameCreateActivity and GameRoomActivity, which move to ActivityGameCreateBinding and ActivityGameRoomBinding. Those binding classes only exist if the matching layout files are present and wrapped in layout tags, so that has to be checked. A test or build should confirm that each screen inflates its own layout without a ClassCastException.